The permission-checking helper object is named `PermissionHelper2`. The name says nothing about what it does and is easy to confuse with `PermissionHelper`. Rename it so its role of checking and ensuring permissions is clear. Every caller should keep compiling and behave exactly as before.

Right now `PermissionFragment.request` and the denial check after the result both filter `config.permissions` through `PermissionHelper2.hasPermission(context, it)`. `PermissionHelper` uses the same object for its per-permission check and for `ensurePermissions` when `config.showDialog` is set. The object itself carries the comment "权限申请帮助类", which is a permission-request helper. Its body is probably just checks plus a settings-tip dialog flow. The "2" suffix hides that and sits awkwardly next to `PermissionHelper`, which is the actual request entry point.

I am renaming the object to `PermissionCheckHelper` in place. I am not merging it into `PermissionHelper`. A pure rename keeps this change mechanical: no logic moves, and the filters, the `listener.onGranted()` shortcuts and the dialog path all stay the same. What has to change is the object declaration, the import in this fragment, both call sites here, and the calls in `PermissionHelper`. Any other references, such as reflection, ProGuard keep rules or docs, still need a search. The existing permission tests should keep passing unchanged. It is enough if the project builds and a granted and a denied request still route to the same listener callbacks.